When a text line policy allows multiple lines (case 2), an EditText gets an input type with no text class, so the keyboard may not treat it as ordinary text entry. Multi-line EditTexts should behave as normal text input with no suggestions, and keep showing Done on the keyboard.

In applyLinePolicy, the multi-line branch sets maxLines from textLinePolicy.maxLines. For an EditText, inputType is set to TYPE_TEXT_FLAG_MULTI_LINE or TYPE_TEXT_FLAG_NO_SUGGESTIONS, and imeOptions to IME_ACTION_DONE. The comment says EditText gets no class flag here. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The text flags only mean something within the text class, so the keyboard probably ignores them or treats the field as having no editable type. The non-EditText branch already includes TYPE_CLASS_TEXT.

The fix is to add TYPE_CLASS_TEXT to the EditText input type. IME_ACTION_DONE stays the same. The comment should no longer claim that EditText gets no class flag. After the fix, both branches set the same inputType and differ only in imeOptions. I'll keep the two branches anyway, so the Done behavior stays clearly tied to EditText.

One thing still needs a look. With the MULTI_LINE flag set, some keyboards may show a newline key instead of Done. That happens with or without the class flag, so it is not made worse here.

A test should assert that a multi-line EditText's inputType class is TYPE_CLASS_TEXT, that the multi-line and no-suggestions flags are set, and that imeOptions is IME_ACTION_DONE.